When the main screen opens, the app never asks for the runtime permissions a voice client needs: the microphone, phone state, Bluetooth and notifications. Calls can't pick up audio, and the connection notification may not show. The main screen should ask for these as soon as it opens. It should show one system dialog at a time in a fixed order, with the microphone first. A refusal should not stop the remaining requests. Once every request has been answered, no further dialog should appear. A test should cover this order and the handling of both granted and denied answers.

Right now MainActivity's setup builds the status timer and the service binding and then stops. Nothing asks the user for the microphone or anything else. Permission handling probably only happens when some feature reaches for it, so a fresh install can reach a connected channel without audio input. I want the main screen to ask for RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH, POST_NOTIFICATIONS and ACCESS_LOCAL_NETWORK at the end of that setup.

Android handles overlapping permission requests badly: a second request launched while a dialog is up tends to get lost or cancel the first. I could bundle everything into one multi-permission request. I would rather call request(this, false) on each AppPermission in turn and let AppPermission's own queue hold back the ones still waiting. That keeps each permission's result mapped to its own entry and reuses what AppPermission already does, instead of adding a second path for results.

There are some edge cases. A denial must still advance the queue, so I want a test that denies in the middle of the sequence and checks the next dialog still comes. BLUETOOTH should surface as BLUETOOTH_CONNECT on the SDK level the tests run at. ACCESS_LOCAL_NETWORK probably has no system dialog there, so after POST_NOTIFICATIONS nothing more should be started; I should check that this is how AppPermission behaves rather than assume it. AppPermission's `requested` flags and `pendingRequests` look like static state, so values left by earlier tests in the same run could hide the requests. The test has to reset both before starting the activity.

In MainActivityTest I'll drive the dialogs the way Robolectric sees them. Each request shows up as a started-for-result intent carrying the permission names extra. To grant, the shadow application grants those names. Then the activity receives a result intent with the names and a matching granted or denied code. A small helper that answers one dialog and returns the name it asked for keeps the test readable. That means importing Manifest, Activity, PackageManager, ShadowActivity, AppPermission and assertNull.

The test should pin down several things. The order is RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT, POST_NOTIFICATIONS, answered grant, deny, deny, grant. After the last answer no further activity-for-result is pending. RECORD_AUDIO reads as granted through isGranted and READ_PHONE_STATE does not. Together these show one dialog at a time, that refusals don't halt the chain, and that AppPermission reports the real grant state afterwards.